SearchDelegatesFactory no longer lines up with the click-and-collect location model. CnCLocation now exposes most of its values through accessor methods rather than public fields, so the code that copies a list's location into a new row reads members that are no longer reachable. The settings-cache reader also relies on a close helper that the project is dropping. The factory needs to build against the current model and close the cached settings stream through a supported routine. Search results and the cached Crashlytics settings must behave exactly as they do today.

In the item-building branch, SearchDelegatesFactory casts the matching object to CnCLocation. It then reads about twenty values directly as fields: collectionDescription, collectionType, collectionInstructions, status, locationName, brandId, brandName, latitude, longitude, restrictions, baggingOptions, address, suburb, state, postcode, phone, fulfillmentStore, isActive and lastUpdatedTime. It uses them to build a new CnCLocation for the row; the comment notes the row holds a new object, not the list's own. Only locationId and distance are still read as fields. The new Room insertion adapter follows the same pattern: it reads locationId directly and everything else through getters, so the model now encapsulates those members.

The fix is to switch each of those reads to its accessor. I use isActive() for the boolean, matching the adapter. I leave locationId and distance as direct field reads because that is how the rest of the code still treats them. I could instead make the model's fields public again. That would undo the model's direction and break consistency with the DAO and adapter code that already use getters, so I change the caller. The local variable types stay as they are: String, Integer, int, Double, List, CnCFulfillmentStore, boolean and Long. The getters probably return the same types, and the compiler will confirm that. Nullable boxed values like status, latitude and lastUpdatedTime still flow into the constructor unchanged.

In the settings-cache method, the finally block calls BannerContentKt.closeQuietly with the message "Error while closing settings cache file." I replace it with CommonUtils.closeOrLog from Firebase Crashlytics, which takes the same closeable-plus-message shape, and the import changes with it. The finally block runs even when no stream was opened, so inputStream can be null there. Before relying on closeOrLog, I still need to check that it tolerates a null closeable; I believe it does. The existing catch that logs "Failed to fetch cached settings" and the returned JSONObject stay as they are.

Other callers of the old helper or of the CnCLocation fields elsewhere in the project probably need the same treatment. A project-wide search for the removed import and for direct field reads on CnCLocation should come before calling this done.

A test should build a CnCLocation with every property set, including a fulfillment store and null status, coordinates and lastUpdatedTime. It should run it through the factory and check that the row's location is a distinct instance with identical values. A second test should exercise the cached-settings read when the cache file is missing. That pins down that a null stream is closed without throwing and that the method still returns its result.